The boolean passed to every `onFailure(Throwable, boolean)` callback goes by a different name at each call site: `errorMsg`, `isNetWorkError`, `netWork`, `yes`, `b`. Several of these names suggest the opposite of what the value means. Callers should all give it one accurate name, so that nobody reading a failure handler misreads the flag and shows the wrong message to users.

Across the project, anonymous callbacks override `onFailure(Throwable e, boolean …)`, and each one names the second parameter however its author guessed. In `CirclesContentFragment` it is `errorMsg` in all five handlers. Elsewhere it is `isNetWorkError`, `netWork`, `yes` or `b`. The one place that actually branches on it is `GetVerificationCodeActivity`. There, a true value shows "获取验证码失败，请稍后重试" and a false value shows "网络异常，请检查网络后重试". So true means the network is up and the request failed for another reason. Calling that `isNetWorkError` reads backwards, and `errorMsg` says nothing about what the flag is.

I am renaming the parameter to `networkAvailable` everywhere and leaving the handler bodies alone. That includes the ternary, which keeps its branch order and only changes the identifier. I am not inverting the flag's meaning to fit the old names, because that would mean touching whatever produces the value and every consumer. A rename changes no behaviour. The callback interface's own declaration probably deserves the same name, and the files not covered here still need a look for leftover names. A test could pin that the verification-code toast still picks the same message for each flag value.